The null-to-zero helper for pool amounts lives as a public static method on the PoolReport UI class, so other code has to depend on a view class just to treat a missing daily figure as zero. That logic belongs with the daily pool statistics data so it can be reused and tested without the UI.

Right now PoolReport defines a public static nz(Double) that returns 0 for null and the value otherwise. The report uses it to compute the "other" destination: when d.out is present, it subtracts interest, hierarchy and burn from it, counting any missing part as zero. A missing out still yields null, so that row keeps its blank state. The helper is pure arithmetic with no Android dependency, yet it sits at the bottom of a class full of view-building code. I want it next to the daily stats data, as PoolDailyStats.orZero, and I will import PoolDailyStats here and delete nz entirely rather than leave a forwarding alias.

Because nz was public, other callers may exist. I need to search the project for PoolReport.nz and switch them over, or the build breaks. The behaviour must stay exactly the same. A test on orZero should check that null gives 0 and that a value comes back unchanged, including negatives. A test on the "other" computation should check that a null out still gives null and that a null burn counts as zero.